The view models signal "show progress" and "dismiss progress" to their fragments using the bare integers 20 and 21. These are repeated across many view models and observers, which makes them hard to read and easy to get out of sync. I want these signals named and defined in one shared place.

Right now SummaryViewModel.showHideProgress sets summaryViewData.type to 20 when the dialog should show and 21 when it should hide. SummaryFragment checks for those same two literals before calling showProgressDialog(true) or hideProgressDialog(). The same pair of magic numbers appears in several other view models, such as WebViewModel, TestListViewModel and MagzineViewModel, and in observers like QuestionBankPackageList. Nothing ties the sender to the receiver except that the numbers happen to match.

I'll put named values in a shared com.zalvitec.util.ObserverConstants class under a ProgressDialog group and reference them on both sides. That seems better than per-view-model constants, because every observer compares against the same two values. The names must keep the values 20 and 21. Otherwise any observer still comparing against a literal, for example a fragment I haven't converted yet, would stop reacting. Since behaviour should not change, I need to confirm that the progress dialog still shows and hides in every view model and observer that uses these signals, not only when the summary loads.